A controller shows an error whenever any download failure comes back, including failures from downloads that were already cancelled or replaced by a newer request. Failures that no longer belong to the current download should be ignored silently, and only genuine failures should reach the error handler.

Today `requestFailed` calls `cancelDownloadingResources()` first. That resets `asyncToken` to -1 so later in-flight responses are ignored. Then it logs and hands the response, relabelled with `baseUrl`, to `showInErrorHandler`. It never compares the response's own token with `asyncToken`. A failure that arrives after a cancel or a newer request is therefore treated like a live one: it shows an error and cancels whatever is downloading now.

I'll return early when `response.getAsyncToken() != asyncToken`. For current failures I'll move the cancel below the logging, because the check needs the live token. The subclass `IddxQueryController` overrides `requestFailed` and does its own handling before anything else, so it needs the same guard. Tests should check that a stale-token failure neither reaches the error handler nor cancels downloads. A matching-token failure should still cancel and report under `baseUrl`.